In the MassGlowy calculator screen, tapping the result button with non-numeric text such as "." or "-" crashes the screen, because only empty input is rejected. Any text that is not a number should get the same toast as empty input. Separately, after an interstitial ad is shown, the next ad should be requested right away, so another one is ready for the next tap.

Right now the click handler calls showAd, then checks only amountInput.getText().length() > 0 before handing the text to Double.parseDouble. Text that is non-empty but not a number passes the check, and parseDouble throws NumberFormatException. The fix is to replace the length check with a real numeric check, NumberValue.isNumber. The same helper is being used across the sibling mass screens, so the validation rule lives in one place. Empty and non-numeric input then both fall to the existing toast branch. I'm keeping parseDouble as is instead of wrapping it in try/catch in each screen, because a shared predicate is clearer. Negative numbers should probably still pass as they do elsewhere.

In showAd, after the ad is shown, only canLoadAd is set back to true. Nothing calls loadAd at that point, so a new ad is not requested there. I'll call loadAd right after setting the flag. A test should check that ".", "-" and "" show the toast without crashing, and that "2.5" still produces results.